In ZmBaseAnnoCloudView, the code that positions the follow-invite view stores its ConstraintProperties in a local named `c2`. The name says nothing about what it holds, which makes the tablet/portrait/landscape layout branches harder to read. It should get a descriptive name. Behaviour must not change.

When followInviteView is non-null, the method reads a max width from the zm_wb_follow_invite_max_width dimension. It then builds one ConstraintProperties value in one of three branches:
- On a tablet, horizontal bias is 1.0 and width is the max width.
- In portrait mode, horizontal bias is 0.5 and width is MATCH_PARENT.
- Otherwise, horizontal bias is 0.5 and width is the max width.

After the branches it calls apply() on that value. The local holding it is called `c2`. The name is unclear and does not match the rest of the file's naming. Other parts of the codebase are getting similar renames, such as layout2 becoming layout and z becoming a meaningful boolean name.

I'll rename it to `constraintProperties`, after its type, since it is the only such object in the method. I'm choosing a plain rename over collapsing the branches into a ternary or chained call. That keeps the tablet-first, then portrait, then fallback order easy to check. The variable is declared without a value and assigned in every branch, so definite assignment still holds. Nothing outside the method refers to it. There is no behaviour change to test. The check is that it compiles and the follow-invite layout on tablet, portrait and landscape stays the same.